PaymentContentLambda casts its arguments to types with unclear names. The content in variant 5 is an s10.b_2 and the list state is an e2_2. The item in variant 14 is a j0. The address form in variant 16 takes its focus requester as an a0_2, builds each field's options with w0_2(...) and sizes its row with l1_2.Min. Nobody reading or changing this code can tell what these arguments are, or whether a caller passes the right thing. These references should name the real Compose, Navigation and Stripe types, consistent with the neighbouring lambdas, while runtime behaviour stays the same.

Right now PaymentContentLambda dispatches on a variant index and casts its untyped arguments before calling into composables. Variant 5 casts `firstArg` to `s10.b_2` and `fourthArg` to `e2_2`, then hands both to `a_2.l`. Variant 14 casts its item to `j0`. Variant 16 renders the address form. It casts the focus requester to `a0_2` and builds the keyboard options for address line 1, line 2 and city with `w0_2(0, 0, 6, 119)`, and for the postcode with `w0_2(0, 0, 7, 119)`. The row holding city and postcode gets an intrinsic-height modifier through `l1_2.Min`. The code works, but none of these names tells a reader what the value is.

What each one is can be read from how it is used. The list state goes into a scrolling composable, so it is a `ScrollState`. The value passed next to `onFieldChange` with the lookup-focus callback is a `FocusRequester`. A four-int value attached to each text field is `KeyboardOptions`. `.Min` passed to the height modifier is `IntrinsicSize.Min`. The other lambdas settle the rest. ComposeScreenLambda is moving `s10.b_2` to `BaseSheetViewModel`, and AccountFormLambda is moving `l1_2.Min` to `IntrinsicSize.Min`. Following the same mapping here keeps a single meaning for each name across the project. For `j0`, I treat the variant 14 item as a `NavHostController`. I should confirm that against whoever builds that lambda before I rely on it.

The file already suggests another route: it imports `MutableState as f1_2` and `Modifier as u_2`. I could alias `ScrollState as e2_2` and so on, and leave every use site alone. I won't. It would keep the unclear names in the body, and the body is exactly where a reader needs them. So I import each real type, drop the import of the unclear name, and replace every use. Other unclear names such as `s1_2`, `n_2` and `u_2` stay for now. This change is limited to the types I can identify with confidence.

Since these are unchecked casts, a wrong mapping would not fail at compile time. It would throw a ClassCastException when that variant runs. That is the main risk, so for each cast I check the callers that construct PaymentContentLambda with the matching variant. The `KeyboardOptions(0, 0, 6, 119)` calls also need a look. I must check that the four ints match a constructor `KeyboardOptions` actually exposes. The trailing 119 is probably a defaults mask. The 6 and 7 are probably the one field where the postcode differs from the other three fields. I keep the argument values exactly as they are.

Beyond this file, the same unclear names probably appear in other lambdas and composables that I haven't touched yet. I also need to make sure nothing else in this file still uses `e2_2`, `a0_2`, `w0_2`, `l1_2` or `j0`, because their imports are going away. The receiving side of `a_2.l` also needs a look. If its parameters are still typed with the old names, the new casts must line up with them or it won't compile.

For tests, a clean compile catches most import and constructor mistakes. Beyond that, a Compose UI test should render variant 16. It should check that all four address fields appear, that city and postcode share one row, and that the postcode field keeps its own keyboard setting. Variants 5 and 14 should each run once with real arguments, to pin down that no cast throws.